The QR-save path in the mini-shop share screen doesn't work. The capture controller's shared flow and its request type are written against unclear internal names. A downloader that hands over a plain deferred bitmap can't build or send a request. Users should be able to ask for the QR image and have it saved once the capture layer delivers the bitmap.

Right now ImageLoader builds its events flow with SharedFlowKt.b(0, 1, null, 5) and exposes it through FlowKt.a. Those names are unclear and don't match the public coroutines API. ImageRequest also takes a CompletableDeferredImpl in its constructor, yet it stores the value in a CompletableDeferred<ImageBitmap> field. So a caller that creates CompletableDeferred<ImageBitmap>() can't pass it, and the downloader currently falls back to a helper on CommonUtils and a send call. I'm switching to MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and asSharedFlow. That gives a replay of 0 and one buffered slot. The constructor will take the public CompletableDeferred<ImageBitmap>, and the Impl import goes away.

The field order still matters, because scope is derived from events. With replay 0, a request emitted before the QR template starts collecting is probably never seen by it. That would leave await suspended, so the collector's lifetime still needs a look. BitmapDownloadCoroutine changes to use emit, and the screen gains a remembered controller. A test should check that an emitted request reaches a collector on scope and that completing its deferred resumes the waiting downloader.